In ConfirmPromptAction, the branch that shows the confirmation message copies GameCanvas.battleScreen into two separate throwaway locals before using it. This is noise and makes the code harder to read. It should read directly, with the same behaviour, like the other prompt callbacks being tidied.

Right now the else branch of ConfirmPromptAction.execute stores GameCanvas.battleScreen in a local named screen. It calls setMessage on that, with labelArray[1], a new SubmitPromptAction built from values and promptType, a new CloseCommand, and mode 1. Then it reads battleScreen into a second local, dialog, only to assign it to GameCanvas.activeDialog. Neither local adds meaning. The code re-reads the same static field, so nothing changes if I reference the field directly. setMessage still runs before activeDialog is assigned. The order matters because the screen has to be configured before it becomes the active dialog.

I keep the code inline rather than introducing one shared local. That matches what I'm doing in CancelAction2 and CancelPromptAction, which collapse to a single direct assignment. The other branch, which calls sendThreeTexts and showMessage, stays as it is. Since the change is purely cosmetic, a test only needs to confirm that activeDialog ends up being battleScreen and that its message is labelArray[1].